On the fine-payment OTP screen, the soft-keyboard watcher stays attached to the activity's window after the fragment's view is destroyed. Each return to the screen adds another watcher, and old ones keep reacting to keyboard changes against views that no longer exist. That leaks the old views and can cause wrong layout behaviour or crashes. The watcher should be detached when the screen's view goes away.

At the end of view creation, FPOTPFragment builds a SoftKeyboardStateHelper on rootView.rootView and adds softKeyboardStateListener to it, but keeps no reference to the helper. The helper probably registers itself as a global layout listener on that root's ViewTreeObserver, which is most likely the activity's decor view. Because FinePaymentActivity outlives the fragment's view, that registration survives onDestroyView. It holds on to the fragment's listener and views, and each new onCreateView stacks another helper on top.

I'll store the helper in a lateinit field and override onDestroyView to call removeOnGlobalLayoutListener with it on context.window.decorView's observer before calling super. This assumes the helper itself implements OnGlobalLayoutListener. Adding a removal method to the helper would also work, but removing it directly from the observer keeps the helper unchanged. FPInquiryFragment and FPModifyFragment get the same treatment. Modify needs an isInitialized guard because it builds no view without a ticket. I should check that every path through the OTP onCreateView reaches the helper assignment. A test should go to the OTP screen, leave, and return, then confirm that only one listener reacts to keyboard changes and that destroyed views are never touched.